The constant names at the top of XListView are unclear. SCROLL_BACK_HEADER and SCROLL_BACK_FOOTER repeat a prefix that says little. PULL_LOAD_MORE_DELTA reads like a running delta when it is really a fixed threshold. OFFSET_RADIO is a misspelled and opaque way to say "drag resistance". Anyone reading the touch handling or computeScroll has to go back to the comments to learn what each value means. I want these private constants to have names that say what they are for. The list's scrolling, pull-to-refresh and load-more behaviour must stay exactly as it is.

Today XListView has five private static constants that drive its pull behaviour. Two of them, SCROLL_BACK_HEADER and SCROLL_BACK_FOOTER, with values 0 and 1, tag which view the Scroller is currently animating. resetHeaderHeight and resetFooterHeight store that tag in scrollBack, and computeScroll reads it to choose between headerView.setVisiableHeight and footerView.setBottomMargin. PULL_LOAD_MORE_DELTA, which is 50, is the footer bottom margin that must be passed before a release triggers startLoadMore. updateFooterHeight also compares against it to switch the footer state between 1 and 0. OFFSET_RADIO, which is 1.8f, divides the raw deltaY in ACTION_MOVE, so a drag moves the header or footer by a fraction of the finger movement. SCROLL_DURATION, 400, is already clear.

The problem is readability. OFFSET_RADIO looks like a typo for "ratio", and it doesn't say that its job is to slow the drag down. PULL_LOAD_MORE_DELTA hides the fact that it is a threshold. The SCROLL_BACK_ prefix is redundant, because the field it is assigned to is already called scrollBack. So the plan is BACK_HEADER and BACK_FOOTER for the tags, LOAD_MORE_PULL for the threshold, and DRAG_RESISTANCE for the divisor. I'm keeping the Chinese comments above the last two, since they still describe the 50px threshold and the 1/1.8 scaling.

Another option the code suggests is to replace the int tags with an enum, or a boolean such as scrollingHeader. That would change the type of scrollBack and the comparison in computeScroll, which is more than a rename. It also isn't needed, because the two-value int works. I'm also leaving the misspelled getVisiableHeight and setVisiableHeight on the header view alone. They live on another class and would widen the change beyond this file, so they can wait for a separate cleanup.

All four constants are private, so the only places to update are inside this class. Those are resetHeaderHeight, updateFooterHeight, resetFooterHeight, the ACTION_MOVE and release branches of onTouchEvent, and computeScroll. Nothing outside the class can reference them. The values stay the same (0, 1, 50, 1.8f), and so do the strict comparisons: height above the threshold, and bottomMargin above the threshold before loading. Behaviour therefore shouldn't move at all. The one risk is swapping the header and footer tags by mistake, which would make computeScroll animate the wrong view. I'll check each assignment against its reset method.

There is nothing new to unit test, but a regression check should pin down the existing behaviour. A release with the footer margin at exactly 50 must not start loading, and one above 50 must. The footer state must flip once the height exceeds 50. After releasing a pull, the header snap-back must animate the header's visible height, and the footer snap-back must animate the footer's bottom margin. If the project has instrumentation tests for this list, running them unchanged should be enough, and a clean compile confirms no stale reference to the old names remains.